On the older profile screen (MineActivity, opened by intent), picking a birthday from the wheel popup can save a date that differs from what the wheels display. If the user moves only some wheels, for example the year and the day but not the month, the untouched part of the saved birthday does not match the value shown. The birthday saved to the server and shown on the screen should always be exactly the date the wheels show. The older registration step's birthday picker should also be checked, including its worked-out age, because both screens can still be opened.

In `MineActivity`, the birthday popup builds year, month and day wheels and places them on the current birthday through `defaultDate`, `defaultMonth` and `defaultDay`. From the names, `defaultDate` appears to hold the year, which is unclear. The confirm button writes the `year`, `month` and `date` fields, and those fields are only set by each wheel's changing listener. A wheel the user leaves alone never fires its listener. Its field then keeps whatever it held before, probably an initial value or one from an earlier opening. The date saved and written into `tv_briathady` can therefore differ from the date on screen.

The smallest fix is to seed `year`, `month` and `date` from the three defaults right before the wheel adapters and listeners are attached. Untouched wheels then already agree with their fields, and touched wheels overwrite them as before. I could instead read each wheel's current item in the confirm handler. That would bypass the listener-driven fields the rest of the screen relies on and mean touching more code. Seeding keeps the existing flow and only closes the gap for wheels that are left alone.

The test should reproduce the real gesture. I'll log in a user with the birthday 1990-01-01 and open `MineActivity` by intent. Then I tap `ll_mine_birthday`, take the latest popup window, and drag the year wheel by two fifths of its height and the day wheel by one fifth, leaving the month untouched. Before confirming, I'll read the shown date from the wheel adapters and assert it is 1992-01-02. This proves the drag moved the wheels as intended, so any later mismatch is the saving path's fault. After tapping `btnSure`, I'll wait for the text view to show that date and assert that the server's stored `Birthday` equals it. I'll also keep a rendered snapshot of the picker through `OrderJobsTest.drawn`.

`RegisterTwoActivity` has a similar popup with `pw_wv_year`, `pw_wv_month` and `pw_wv_date`, and it deserves the same pinning. I'll open it with `mobile` and `pwd` extras and drag the year one step back and the month one step forward, leaving the day alone. Then I assert that the year dropped by one and the date ends in `-07-15`. That end value depends on where the wheels start, which I still need to confirm against the activity. After `btn_confrim`, `tv_reg_birthday` must show the same date. `tv_reg_age` must equal the whole years from that date to today, computed with `java.time.Period`, and the popup must no longer be showing.

The edge case the tests target is a wheel that is never touched. Each test leaves exactly one wheel alone: the month on the profile screen and the day on registration. Any stale field would then show up directly in the saved or displayed date.